The recent-items preview row on the now-playing screen shows the wrong data. Where the title should be, it shows the album-art URL, and the artwork is looked up from the title, so the picture never loads. Each row should show the entry's title, with its album art next to it. The adapter is also written against RecyclerView hooks whose names are unclear (b, f, g, and a for the row view). It needs to use the standard adapter and view-holder API, like the routine list, so that Java and Kotlin callers can reach it normally.

Today `RecentPreviewAdapter` extends `k0_2<c1_2>` and overrides `b`, `f` and `g` for count, bind and create. These names are unclear, so the class is hard to follow or call. In the bind method, the row label gets `item.lang` and the art URL is read from `item.extra`. But a recents entry built by the response parser puts the input in `text`, the title in `extra` and the album-art URL in `lang`. So the two fields are swapped. That is the whole cause of the visible problem: the text view shows a URL, and the image loader gets a title.

The fix has two parts. The label should read `extra` and the art URL should come from `lang`. I'll add a short comment recording the field layout so nobody swaps them back. `mode` and the "unknown" test stay on `item.text`, because the "pandora" check and the "unknown" test, which sets the label to 0.3 alpha, both need the input name. Second, I'll move the class onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`. That gives `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, Int)`, and `itemView` replaces `a` on the holder. `onProgress` should call `notifyItemChanged(progress)` instead of the unclear `l.d`. The routine adapter and the drag callback are being moved to the same standard API, so doing this adapter the same way keeps things consistent. Patching only the two field reads would leave the class still hard to call.

A few other things come along. The `AppLog` import now lives in `app.util`. `pendingHolder` becomes an `ItemListener` and is marked `@JvmField` so Java code can reach the field directly. I still need to check who assigns it and make sure they pass the right listener type. The click listener is still rebuilt on every bind with the current position and code 3, now attached to `itemView`. Any code that called `b`, `f` or `g` on this adapter probably has to switch to the standard names.

A test should bind a `Label` whose `text`, `extra` and `lang` all hold different values. It should check that the label text equals `extra` and that the art request uses `lang`. It should also check that an "unknown" entry is drawn at 0.3 alpha, that `getItemCount` matches the list size, and that `onProgress(n)` refreshes item n.